Several UI tests wait for a list to reach a certain row or child count and then assert its exact contents. That is flaky when a later server answer changes the rows after the count is reached. The tests should wait until the contents actually match, and a timeout should fail with a readable expected-versus-actual message.

Right now the tests call waitFor with a count condition, such as getAdapter().getCount() == 2 or getChildCount() == 3. Right after that they assertEquals on the rendered text. The count can be right while the text is still stale, or a later response can reorder or refill the adapter. So the assertion sees an intermediate state. Also, if waitFor times out, the failure only names a label like "members", not what the list held.

I want a helper in HoueTestCase that keeps running the main looper until actual.get() equals expected. It can reuse the existing waitFor, using String.valueOf(expected) as the label. If waitFor throws its AssertionError, I call assertEquals(expected, actual.get()) so JUnit reports a proper diff. Then I rethrow the timeout in case the value happens to match by that point. Equality is checked with expected.equals, so expected must not be null.

The supplier may be called before the adapter exists. In MessagesTest it has to return null in that case rather than throw. The ConnectionsTest, MessagesTest and GroupsTest call sites switch over to the new helper.